The news alerts screen, opened from "customize alerts" in the news tab's discover drawer, does not work as a topic picker. It does not list the build's alert topics with the user's saved choices, and tapping a topic changes nothing the push service sees. It should list the enabled topics under a "News" header and a "Weather" header, each with its description. When the screen opens, the user's chosen topics should be registered as push channel tags. Toggling a topic should add or remove its channel tag, so users get only the alerts they picked.

Today the view model exposes `tagsLiveData`, a mediator that forwards the observed stored tags with nulls filtered out. Its `configTags` is a private, untyped `ArrayList<*>`. No state describes the alert rows. `AlertListView` renders `AlertSwitchItem`s from `interest.alerts`, which has nothing to do with the stored tags. In `TagListItem` the tap handler flips the local checkbox and then only evaluates `viewModel.configTags`. So a toggle never reaches storage or the push channel, and nothing registers the tags at start-up.

I'll add an `onBoardingState` LiveData derived from `tagsLiveData` with `map`, so the list fills once the stored tags arrive rather than through a separate load. The stored rows carry no description, so I copy it from the build's tag with the same id in `uaTagsManager.tags`. I keep only enabled tags and split them on a case-insensitive "weather" name match. The rows are a header `DataIndex` of type 1, holding a blank `Tag` with the `R.string.news` description, then the news tags as type 2, then the same pattern for weather. I wrap that list in `ApiResult.Success`. A null tag list becomes an empty one, so the screen still shows both headers. Writing the description onto the stored `Tag` objects mutates them in place, which seems acceptable because they are just emitted values.

In `init` I also call `uaTagsManager.initializeCustomTags()`, so the build's tags, with the stored choices, become channel tags as soon as the view model exists. `configTags` becomes a publicly readable `ArrayList<Team>` with a private setter, because `TagListItem` shows team logos in the RSN market. Elsewhere, `AlertListView` has to render `TagListItem` rows from the success data. `TagListItem` stops pretending to be a lambda type and calls `viewModel.onPreferenceChange(tag, checked)`; I still need to check that this method exists and updates both storage and channel tags. A new `AlertTagListContent` wraps it all in the theme.

A Robolectric test should set up the Airship provider, open the alerts screen from the discover drawer, and wait for a "News" row. It should check that "WEATHER" appears and that the channel tags contain both "News" and "Weather". After clicking News, that tag should leave the channel while Weather stays.